In ExpandableBinding, the public fields are named `content` and `arrow`. Callers and the layout know these views as `tvDesc` and `ivBg1`, so the generic names don't match. The fields and constructor parameters should use those names, so code that reads the binding refers to the views consistently.

ExpandableBinding holds a ConstraintLayout root, an ExpandableTextView field `content` and an ImageView field `arrow`. The constructor takes the image view before the text view, the reverse of the field declaration order. A Javadoc explains that a swapped call won't compile because the two types differ. The names are the only problem. Code that reads the binding probably expects `tvDesc` and `ivBg1`, matching the layout's view ids. Other bindings such as RoomPlayResourceBinding and TitleRowBinding are being renamed the same way.

I'll rename only the fields, the parameters and the Javadoc wording. I'll keep the parameter order, the types, the rootView field and the interface method as they are. Reordering the parameters would be a needless signature change, and since the types differ, any wrong-order caller fails to compile anyway. Every place that constructs this binding or reads `content` or `arrow` still needs a look and an update. A test should check that the view passed as `ivBg1` ends up in `ivBg1` and the text view ends up in `tvDesc`.